The common-language list adapter finds its row text view by a hard-coded numeric resource ID instead of a named one. If resource IDs are ever regenerated, the lookup breaks without warning. The row label should be found by its named ID so builds stay correct.

In CommonLangAdapter.convert, the row label is fetched with holder.findView(2131231805), a raw integer. The same number appears in other places that look up a view called tv_content. The number only matches that view if the generated resource table gives it that exact value. Any new resource or reordering can shift it. Then findView returns null or the wrong view, and the localized and English language names that follow would never reach the row. The fix is to use R.id.tv_content and import com.solreto.wastrans.R, since this file currently has no R import.

I am not adding a lookup by name at runtime (getIdentifier). Compile-time R constants fail loudly if the ID is missing. The row layout this adapter inflates still needs a look, to confirm it defines tv_content. A test should inflate a row, bind a TranslateLanModel, and check that the text view is found and shows the localized name with the English name in parentheses.